When a GCM push message arrives, the notification panel activity that should show its title and content to the user never appears. The failure is silent, so nothing hints at why. Incoming messages should reliably open the panel, and any display failure should be logged.

MyGcmListenerService builds an intent for NotificationPanelActivity from the application context. It sets only FLAG_ACTIVITY_NEW_DOCUMENT, puts the title and content extras on it and calls startActivity. Starting an activity from outside an activity context, and a service is such a context, requires FLAG_ACTIVITY_NEW_TASK. Without it Android probably throws an AndroidRuntimeException. The surrounding catch on innerEx only has a "Do nothing" comment, so the exception is swallowed and the panel never shows. I'll add FLAG_ACTIVITY_NEW_TASK next to NEW_DOCUMENT. NEW_DOCUMENT still gives the panel its own document entry, and NEW_TASK meets the launch requirement.

I'll also replace the empty catch with Log.e using LOG_TAG and the exception, so the next display failure shows up in logcat. I won't rethrow, because the code after the catch still updates the notification history table, and that should run either way. A test should confirm that a received message starts NotificationPanelActivity with both flags and both extras set. It should also confirm that a forced failure in the display step is logged and the history update still happens.